Pairs of values are passed around using two project-local pair types, f.j_2 and f.Pair, even though kotlin.Pair is already in use alongside them. One of the first two is conspicuously unclear in name. Code should use the single standard kotlin.Pair everywhere, so readers and callers deal with one type and no conversions between them.

PhoneCodeMapper.apply casts its input to f.j_2 and reads the fields a and b to get the user's PhoneCode and the list of codes, then builds PhoneCodesLoaded. The upstream code in the view model builds that input with new f.j_2(phoneCode, phoneCodes). VideoTeaserPreview already gets a kotlin.Pair from the selector and copies it into a j_2. DraftCapsuleMapper, ActionProcessor and StateUpdateFunction read first and second from f.Pair. The history functions read page.a and page.b. Keeping these parallel types means extra copying and fields with meaningless names. I am switching to kotlin.Pair, which is already a dependency, rather than renaming the local class.

The cast here must match what the producer emits, so the producer and mapper have to change together, or the mapper will throw ClassCastException. The null check on the destructured parameter stays as it is. The other consumers move to getFirst/getSecond. The use case behind the history page results probably needs its return type moved too. A test should run the phone code stream end to end and check that PhoneCodesLoaded carries the right code and list.